A FrameDivision whose style has no background crashes when it is drawn, because the background is drawn unconditionally. A frame made of only a border, with no fill, should draw normally. The border is already optional, and the background should be optional too.

Right now FrameDivision's draw sets the batch colour from the actor colour times parentAlpha. It then calls style.backgroud.draw with no check, inset by half of offx and offy on each side. After that it draws the border, but only if style.border is non-null, and then the corners and children. So a style that leaves backgroud unset throws a NullPointerException on the first draw, while an unset border is fine. The fix is to guard the background the same way the border is guarded and keep everything else in place: the inset, the draw order, and the border drawn over the full bounds.

I could make the style constructor demand a background, but that forces callers to supply a dummy drawable just to get a bare border, so a null check is better. A test should draw a FrameDivision whose style has backgroud null and a border set, and confirm it doesn't throw. The case with both present should draw as before.